The EXIF orientation handling in OcrPlugin reads the orientation tag by a string literal and switches on bare integers 1 through 8. Anyone reading or maintaining the code has to know the EXIF spec by heart to tell which case is a flip, a transpose or a rotation, and a typo in the tag name would fail silently. Make this code self-describing by using Android's standard named EXIF values, with no change in behaviour.

Right now the bitmap copy is drawn onto a canvas, then ExifReader reads "Orientation" with a default of 1, and a switch over the values 2 through 8 builds a Matrix: scales for the flips, 180/90/-90 rotations, and rotate-then-scale for the transpose and transverse cases. The math looks right, but the numbers say nothing on their own. android.media.ExifInterface already defines TAG_ORIENTATION and the ORIENTATION_* constants, so I import it and use them for both the tag name and the default, and as the case labels. They are compile-time int constants, which is what a switch needs. I prefer this to declaring private constants in the plugin because the platform names are what readers will recognise and look up. ExifReader still does the reading. I am only using the framework class for its constants, not swapping in ExifInterface as the reader.

The mapping I rely on is NORMAL = 1, FLIP_HORIZONTAL = 2, ROTATE_180 = 3, FLIP_VERTICAL = 4, TRANSPOSE = 5, ROTATE_90 = 6, TRANSVERSE = 7, ROTATE_270 = 8. This matches the old numbers exactly, so the matrix work is unchanged and nothing else has to change. The AndroidX ExifInterface is recommended over the platform one, though the platform class is not deprecated. Its constants still compile fine, but that choice is worth a look later. A test should run images tagged with each of the eight orientations, plus one with no tag, and confirm the output dimensions and pixel placement are the same as before.